When a results file lists more projects than the parser's per-project configuration-count array can hold, parsing fails with an out-of-bounds error. The input file is also never closed after reading. Files with any number of projects should load, and the reader should be released.

Right now the parser in readData stores each project's configuration count in indv_proj_no_conf, a plain array whose size was fixed up front, and indexes it by project_count. When a new project starts, it sets the current slot to 0 and increments project_count. Once project_count reaches the array length, the next write goes past the end. I don't want to guess a larger fixed size. Switching to a list would mean touching every consumer of the array, and those still need a look. So when project_count hits the length, I grow the array with Arrays.copyOf to double its size. The existing indexing stays as it is, and the only new import is Arrays.

The BufferedReader is also left open. I close it once the read loop finishes, inside the try, so an IOException still goes to the existing logger. The sibling readers in readjobname and Hdcr get the same close. A test should load a file with more projects than the initial array size and check that every project's configurations come through.